Two failures in this EJB utility class go unnoticed today. When a parent directory cannot be created, nothing tells the caller. When a descriptor save is forced onto the AWT event thread, an IOException is silently swallowed. Callers should see both failures, as they already do on the direct save path.

In the first spot, the code calls `parentDir.mkdirs()` and ignores its result, so a parent directory that cannot be created does not affect `success`. `mkdirs` also returns false when the directory already exists. So I only mark failure when it returns false and `parentDir.isDirectory()` is also false. That way an existing directory, or one another thread creates at the same moment, is not treated as an error.

In the save helper, the direct path lets an IOException propagate. The `invokeAndWait` path catches it in the runnable and drops it. Because the method already declares `throws Exception` and `invokeAndWait` blocks until the runnable finishes, I can store the exception in a final one-element array and rethrow it after the wait. Wrapping it would surface as an InvocationTargetException instead, which would differ from the direct path. The comment needs to match the new behaviour. A test should force a save failure from a non-EDT thread with `forceAWTThread` set and expect the same IOException. It should also check that an already-existing parent directory leaves `success` unchanged.